Three faults in the game screen need fixing. The exit menu picture never appears in the exit panel. A successful ad-free purchase often fails to take effect, so ads keep showing for paying players. After a game reset, the note inventory view can stay open from the previous run. All three should behave correctly.

The exit panel builds ExitMenuImage and sets its position, but unlike ReloadImage it is never added to exitPanel, so it is never drawn. Adding it to the panel, in the same way as the actor beside it, fixes that. In SetPurchaseResult the check is result[0]=="1", which compares references. A string built from the purchase callback is probably not the interned literal, so the branch that sets AdsFree, hides ads and hides AdsFreeImage is skipped. Switching to equals compares content. The doc comment also has to change, since it describes the reference quirk.

The reset path clears the inventorySelectObj fields before initGame() but leaves NoteInventoryView as it was. If the player resets while the note view is open, the new game starts in that state. Setting it to false alongside the other fields fixes this. Tests should check three things: the exit menu image is a child of the exit panel, a freshly built "1" string turns AdsFree on, and a reset with the note view open leaves it closed.